The music tests navigate the title menu with their own helper, which walks the cursor down by reading menu internals and assumes the Sound entry is row 4. That duplicates navigation another test class already owns and breaks whenever the menu layout or its internal representation changes. The Sound-screen test should open that screen through the shared title-menu navigation, and each test should start only once the title screen is truly settled.

Right now `pick(int row)` pulls `cellFlags`, `currentSlot` and `cursors` from the emulator and presses down up to 8 times until the cell's first byte equals the row, then confirms. It hard-codes 4 as Sound and reimplements menu walking that `TitleMenuTest` presumably already handles. I'll delete `pick` and call `TitleMenuTest.open(6)` in both spots of `t2SoundScreenTurnsMusicOffAndOn`; 6 is the identifier that helper uses for Sound, though I should check that its numbering is what I expect. Reusing it keeps menu layout knowledge in one place, so a reordering only requires updating one class.

Since the shared helper probably assumes the title menu is interactive, the setup that presses -5 and waits for state (4, 1) isn't quite enough: state 1 can come before the menu accepts input. I'll add a bounded poll after it, up to 150 iterations of 20 ms, until `Emulator.var(73)` equals 1, which seems to be the menu-ready flag; I still need to confirm that var 73 means that. The loop exits quietly on timeout, so a stuck menu shows up later as a failed `waitFor(4, 3, 3000)` rather than in setup. The test still has to pin down that opening Sound stops the track ("8 none"), that toggling off keeps it silent ("8 muted held"), and that toggling back on resumes it.